The little report checklist screen (source type 25) does not follow module uploads. When it is opened while modules are still uploading, the rows keep saying "上传中" and 完成检测 never opens the report. It should update live, the way the B2B checklist screen does.

Today UiChecklistB2BAct.updateUpLoadState does the work inline. It looks up the module index from the presenter and returns on -1. On the UI thread it works out a percent from uploadSize and totalSize, guarding a zero total. A percent of 100 or more becomes status 2 and is capped at 100. It then sets status and progress on the adapter item and calls notifyItemChanged, but only if the list has that index.

UiChecklistLittleReportAct needs the same behaviour. I move this logic into a protected showUploadState on UiChecklistB2BBaseActivity that takes the CommonAdapter2<CheckModuleBean> and the index. Both screens can then call it, and I avoid copying the block. Moving it must not change how this screen behaves. The little report screen also has to implement IUploadDataListener. It registers after initCheckModules, because the presenter only knows the upload keys from then on. It unregisters in onStop when finishing. A test should mark modules as uploading, open the screen, fire notifyUploadState for each one, and check that 完成检测 opens B2BUiReportH5Act.